The search screen starts its result loaders through an unclear single-letter LoaderManager method, `b`, instead of the documented `restartLoader` API. Event, venue, index and attendee searches should start their loaders through the named method, so the code is readable and compiles against the real library.

Right now each search section calls `getLoaderManager().b(...)` with the same bundle and callback. Event loaders take ids from 100 plus the index into eventIds. Venue search uses 200. Index loaders take 300 plus the index into indexIds. The attendee loader uses 400 and starts only when attendeeAdapter is non-null. I can't tell what `b` means from the name, and the real LoaderManager exposes `restartLoader(int, Bundle, LoaderCallbacks)`. This is a rename and not a change in behaviour, because the surrounding code assumes each search restarts its loaders with fresh arguments. The same `b` call sits in many fragments, and similar odd names appear on loaders, the bus, merge adapters and transactions, so I fix those call sites too.

I keep the ids, the order and the guards exactly as they are. The comments tie these id ranges to createSearchLoader and onLoadFinished, and the event and index loops still depend on addResultsAdapter running first. I use `restartLoader` and not `initLoader`. With `initLoader`, a new query would reuse the existing loader and keep showing old results. A test should run two searches in a row and check that the second query's results replace the first in every enabled section.